Registering discovery methods in DiscoveryPluginUtil leaks input streams. When method definitions are read from the files in a directory, each FileInputStream is opened and never closed. When they are read back from BLOB columns in the repository, the binary stream is also never closed. This holds whether parsing succeeds or throws. With many method files, or with repeated registrations, this can exhaust file handles or hold database resources longer than needed. Every stream opened for parsing should be closed once that item is handled, including when parsing fails.

The file-based loop builds a DiscoveryMethod for each file in fileList. Inside a try it opens a FileInputStream, wraps it in an InputSource, and hands it to DelegatingHandler.parseObj before calling gen.addDiscoveryMethod. Any exception is rethrown as DiscoveryPluginRegistryException with only the message. The stream is a local inside the try and is never closed. The result-set loop has the same gap: it wraps blob.getBinaryStream() directly in an InputSource and never closes it.

The fix is to declare the stream before each try, initialised to null, so that a finally block can reach it and close it. I plan to use JavaUtils.closeSafely from oracle.sysman.provision.util. I expect it to do nothing on null and to swallow close errors, but I still need to confirm that. It matters here because the constructor or getBLOB can throw before the stream is assigned. A close failure must also not hide the DiscoveryPluginRegistryException thrown from the catch.

A finally block fits this code better than try-with-resources, because it keeps the existing structure and exception mapping the same. For the BLOB case I need a local typed as InputStream, so I should check that java.io.InputStream is already imported. The behaviour stays the same, including aborting on the first bad file. A test should point the loader at a malformed method file and at a valid one, then check that the stream is closed in both cases and that the registry exception is still raised for the bad one.